On the trade login screen, the trade type label always shows 期货 when the screen opens, even when the session already holds a different trade type. Suppose someone logs in with 期货期权 chosen and then opens the login screen again. The label goes back to 期货. It disagrees with the session and with the screen's own current trade type, and the user has to pick the type again. The label should show the trade type the session carries. With a fresh session it should still show 期货. This matters because after a real login the account is already offered again, and the trade type should come back along with it.

At the point where the login activity fills the trade type dialog with tradeTypeNames, it sets the tradeTypeText label with TradeType.a(2) and passes that same value's string to setQhysb. The 2 is fixed, so the label and the Qhysb setting both ignore whatever trade type the activity already holds in currentTradeType. That hard-coded index is the whole cause. The account and password are already restored on the next opening, which is why the stale trade type stands out.

The fix is to derive the value from currentTradeType.g() and feed it to TradeType.a, for both the label and setQhysb, so they always agree with each other. I could instead compare the type's name against tradeTypeNames. But g() appears to already return the code that TradeType.a expects, since the old code passed a bare 2 there, so reading from the object is the smaller change. I still need to check that currentTradeType is set from the session before this block runs. If it isn't, it will be null or stale, and the first opening has to keep showing 期货. The meaning of g() and of TradeType.a is not obvious from the names, so I should check what they return.

The tests need to cover two cases. First, a fresh opening shows 期货, and the label equals currentTradeType.f(). Second, a login after choosing item 1 in the trade type dialog leaves session.y() as 期货期权. The next opening should then show 期货期权 and hold a currentTradeType equal to session.y(). To drive that, the test's login helper needs an overload that takes an already-opened activity, so the test can change the type before logging in.